The credit factors screen's view model no longer fits the layer beneath it. Its collaborators now hand back RxJava 3 streams. The score-details fetcher produces Pending, Unavailable and Loaded states rather than Loading, Error and Success. The factor list builder and the combined-state types are plain Java. The view model still imports RxJava 2, calls the old repository and client members, and matches the old state names, so the screen cannot build. Update it to consume the current streams and state types. The screen should behave as before: both the factors-and-offers path and the score-details path keep working.

Today the view model picks one of two pipelines on each load, based on `rdvs.flags.factorsAndOffers`. With the flag on, it queries `GetJalneTraWithScoreQuery` and `GetOffersQuery` through `repository.graphQlClient`. The factors result goes through `ResponseMapper(repository, 1)`, and the two streams are joined with `Observable.combineLatest` and `StateCombiner(6)`. With the flag off, it calls `creditScoreRepository.buildObservable()`. Either way the stream is subscribed on an IO scheduler and observed on the main thread. Each emitted state is turned into list items, and those go into `items`.

The problem is that everything under it has moved to RxJava 3. `ScoreDetailsFetcher.fetchScoreDetails()` now returns an `io.reactivex.rxjava3.core.Observable`. `StateCombiner` implements the rxjava3 `BiFunction`, and `ResponseMapper` implements the rxjava3 `Function`. Meanwhile the view model still imports `io.reactivex.Observable` and the RxJava 2 schedulers. An RxJava 2 `combineLatest` will not take an rxjava3 `BiFunction`, so the flag-on path breaks. The flag-off path breaks too, because `buildObservable()` is not what the fetcher exposes now. The score-details states also have new names: `Unavailable`, `Pending` and `Loaded`, and the payload is `details` rather than `data`. I'll switch all three imports to their rxjava3 packages, call `fetchScoreDetails()`, and match the new state names.

Two smaller mismatches need fixing on the flag-on path. I'll send the queries through `repository.ckGraphQlClient`. The mock response path will come from `FeatureFlags.jalneTraResponse.value` instead of `repository.featureFlags.jalneTraMockPath.state.value`. The `ResponseMapper` kind 1 and the `StateCombiner` kind 6 stay the same. `StateCombiner` still gives Success when both sides succeed, Error when either fails, and Loading otherwise.

For building the list, the simplest option would be to keep the Kotlin-style `buildFactorItems(state = ..., ...)` calls. That no longer works. The builder is reached as `FactorListFactory.buildFactorItems`, and Kotlin does not allow named arguments when calling Java methods. So I'll pass state, factory, listener, resources and the display-cards flag by position, in that order. That order is easy to get wrong, so I need to check it against the Java signature. `JalneTraAndOffersState` is now Java too, which means the fallback branch needs `JalneTraAndOffersState.Loading.INSTANCE` rather than the Kotlin object reference. That branch keeps passing `false` for display cards, so any unrecognised state still shows the loading layout with offers hidden.

Some things should not change. The early-access opt-in is still read on every score-details emission. `Unavailable` still builds `ErrorViewModel.createItems`, with a retry that calls `loadFactors()`. `Pending` shows a single `LoadingItemViewModel`. `Loaded` builds a `CreditScoreViewModel` from `state.details` with the same two navigation callbacks. I should confirm that the build pulls in the RxJava 3 Android scheduler artifact. I also need to check that `ckGraphQlClient.query` returns an rxjava3 stream that `flatMap` can chain with the mapper. Finally, any other caller of `buildObservable()` or of the old state names probably needs the same update.

Tests should cover both flag values. With the flag on, fake streams should show the list staying in loading until both sides succeed. An error on either side should produce the error output, and a successful combination should produce factor items that honour `displayCards`. With the flag off, `Pending`, `Unavailable` and `Loaded` should map to the loading item, the error items with a working retry, and a `CreditScoreViewModel` built from `details`. The tests should swap in test schedulers so that emissions land synchronously.